When the server has no picture for a goods item and sends an empty image path, the review screen for a finished order (交易成功) does not work. Tapping 评价 should still open the review screen and show the default placeholder picture. The code comment already says the placeholder is used when the path is empty, but the screen does not do this, so these orders cannot be reviewed.

In `EvaluateActivity.initData()`, `imagePath` is passed straight to `Picasso.with(this).load(...)` with `default_image` as the placeholder. The comment says the placeholder also covers an empty path, but as I understand Picasso, `load(String)` rejects an empty string with an exception. A blank path therefore probably breaks the screen instead of showing the placeholder. A null path is different: Picasso treats it as "nothing to load" and sets the placeholder. So the smallest fix is to pass null when `TextUtils.isEmpty(imagePath)`. That check also covers an extra that is missing entirely. I prefer this to adding a separate branch that calls `setImageResource`. Keeping the single Picasso call means any earlier request on that view is handled the same way, and the placeholder stays defined in one place.

The test should take the real path a user follows. It creates a user, places one order and sets its state to "3". It reroutes `homepage/orderList` so every `goodImage` is blanked, then opens the list via `for_the_image`, waits for 交易成功 and taps 评价. It then checks three things: the new activity is `EvaluateActivity`, its `imagePath` extra is the empty string, and the `image` view's drawable was created from `R.drawable.default_image`. The original route is put back in a `finally` block so other tests are unaffected.